On the student goals screen, a checkbox row that the list reuses while scrolling keeps acting on the goal it was first built for. It can also stay checked from that earlier goal. Ticking a row should mark and save the goal whose name it now shows. The box should be checked only when the student holds that goal.

In ObjetivosAdapter.getView, the checked-change listener goes on only when a row is inflated. It captures the final objetivo for that first position, so when convertView is recycled for another position the listener still adds or removes the old goal. The binding code also only ever calls setChecked(true) when a description matches, so a reused row keeps its previous mark. I want the ViewHolderObjetivo to carry the goal it is currently bound to, and the listener to read it from the holder. That keeps the single listener attached at inflation, rather than creating a new one on every getView. The goal must be bound to the holder before setChecked runs, because setChecked can fire the listener. The checked state is worked out as a boolean and always set, so an unmatched goal clears the box. I also close realm after commitTransaction in the listener.

The test fills a list, checks the first row, then asks the adapter for position 1 using the first child as convertView. It pins down three things: the recycled box starts unchecked, and clicking it gives the student two goals, the first item's goal and the second item's goal, in that order.